Files in the Google Drive view cannot be encrypted or decrypted with the user's password the way local files can, and nothing checks how such a round trip should behave. A user with a password set should be able to pick a downloaded Drive file and encrypt it. The encrypted bytes should replace the same file on Drive, not sit beside it as a second copy with the same name. Decrypting should turn the local copy back into plain text and leave the encrypted version on Drive. This keeps sensitive files unreadable at rest in the cloud.

The Google Drive test class already has a fake server (with `addFile`, `find` and `rootNames`) and helpers such as `launch`, `signIn`, `select`, `clickBar`, `answerDialogs`, `waitUntil` and `localCopy`. These cover the sign-in and download flows. No test covers encryption in the cloud view, and no helper establishes a password, which encryption needs. The encrypt and decrypt actions for the cloud bar, and the upload-as-update behaviour, live in other files. I still need to check that they exist under the ids I use: `action_cloud_encrypt` and `action_cloud_decrypt`.

For the password I want to go through the real UI rather than put a key straight into the key manager. That means invoking the toolbar's `create_key` item, waiting for the password dialog fragment by its tag, filling both password fields and pressing the positive button. This exercises the same path a user takes. The only thing I read from the key manager is `hasActiveKey`, and I read it only to know when to continue, because key creation is probably asynchronous and can take a while.

The scenario needs care. The plain file is 8 bytes, "a secret", and only a downloaded file can be encrypted, so the test first downloads it and waits for a local copy of that length. After encrypting, the main promise is that Drive still has exactly one root entry called "secret.txt". A second entry would mean the code created a new file instead of updating the existing id, which is what `rootNames` equal to a singleton list checks. The server copy must also be longer than 8 bytes and byte-identical to the local copy, which shows that what went up is the encrypted local file. I pause a little over a second before decrypting. I expect the sync or change detection to compare modification times at one-second resolution, and without a gap a quick decrypt might look unchanged.

For decrypt, the test pins down that the local copy reads "a secret" again and that the server file still does not. Decrypting must never push plain text back to Drive. The timeouts for encrypt and decrypt are longer than for listing because they combine the crypto work, the upload and the re-listing. External storage is marked as mounted up front so that the download and the in-place encryption have somewhere to write.